The account assets screen has several date bugs. In the start-time picker, turning the month wheel can produce an impossible date. Going from a 31-day month to a shorter one while day 31 is selected, for example, gives a day past the end of the new month. After a month is confirmed in the month picker, the stored year is not updated and any earlier start or end range is kept. Paging across a year boundary updates the year and month but leaves the displayed month label and the query date unchanged. Every path should yield a valid, consistent date so the shown data matches the label.

In the month wheel's selection listener, the start date string is built first and written to tv_time_start and startTime. Only after that does the code work out leap years and month length and possibly swap the day wheel's adapter. So the date is built from day_wv.currentItem while the old day range still applies. If 31 was selected and the new month is shorter, the text reads something like "-31" for a 30-day month. The fix is to build the string after the adapter is rebuilt and to clamp the day index with minOf(day_wv.currentItem, day_wv.adapter.itemsCount - 1). I am clamping only the value used in the string, not the wheel itself. The wheel may settle its own position, but I would still check that its visible selection agrees with the clamped text. Building the string later is simpler than computing month lengths twice.

On confirm, the month picker sets monthValue and finalYear but never yearValue. Later paging does arithmetic on yearValue, so it starts from a stale year. I will set yearValue from setYear. Choosing a whole month also means the custom range no longer applies, and the range container is already hidden there. So startTime and endTime should be cleared, or stale values could still reach the request.

In the paging response handler, when refreshType is 1 and monthValue is 1, the month wraps to 12 and yearValue drops by one. When refreshType is 2 and monthValue is 12, it wraps to 1 and the year rises. In both cases finalYear and vb.monthLabel are left alone. I will set finalYear to "year-12-01" or "year-01-01" to keep the "yyyy-MM-01" shape used at start-up, and set the label text to "12" or "1". Paging that does not cross a year boundary probably updates these elsewhere, and that path still needs a look.

Tests should cover these cases. Day 31 in January, then a move to February, must give the 28th in a normal year and the 29th in a leap year. Confirming a month from another year must update yearValue and empty startTime and endTime. Paging back from January must yield December of the prior year in both finalYear and the label, and paging forward from December the reverse.